The home screen's priority-task loading handler, an extension on HomeVm kept outside the class, does not build. It uses tracker, failure-flag and state-update calls that do not match what HomeVm exposes. It should compile and behave as the class intends.

Right now onPriorityTasksLoaded calls performanceTracker.track, a setTaskPrioFailed setter, and a setState lambda that reads the current state through `it`. Those do not line up with HomeVm. The tracker is a SimplePerformanceTracker that records durations through setDuration. There is no setter; the failure flag is a plain var. setState probably takes a lambda with the view state as receiver, so the call becomes `withPriorityTasks(tasks)` with no `it`. Because the handler lives in a separate file, performanceTracker and taskPrioFailed also have to become internal instead of private. I'd rather widen visibility than add wrapper setters that exist only for these extensions.

The setState fix goes into the sibling handlers onTasksLoaded and handleTodayTasksResult, and all three fixes go into onTodayTasksLoaded. I'm keeping the flag assignment where it is, before the fold. Whether a "failed" flag should be set on the success path needs its own look. A test should check that a Right updates the priority tasks in state and that a duration is recorded under the "Get All Task Today Priority Duration" key.